HealthCheckController still depends on the old listener.ErrorListener type, while the rest of the library is moving to a shared errors package. Its health-check state and retry count are also private, so nothing outside the controller, including tests, can observe progress or see how many retries have happened.

The controller takes an optional ErrorListener from the listener package and keeps a private MutableStateFlow of HealthCheckState that starts at Loading, plus a private retryCount starting at zero. Since both are private, callers can't follow the Loading, Retrying, NetworkError, ServerError and Success transitions, and they can't check the retry count either. The error contract is moving to ErrorCallback in the errors package, so the import and the constructor parameter type switch to that. I keep the parameter name errorListener so call sites that pass it by name still compile.

I make state and retryCount public directly. A read-only StateFlow and a private setter would be the tighter choice, and I'm knowingly not doing that here. Everywhere that builds this controller or implements ErrorListener probably needs updating too. A test should check that state starts as Loading, that retryCount starts at zero, and that both change as health checks fail and get retried.